The reservation product view and the HuoQiBao countdown view format their text through ReservationTextFormatter, while the v3 fragments format the same kind of text through their base fragment. The term-unit text, the annual rate and the coloured span should come from one shared source, so the screens cannot drift apart.

Today ReservationProductView builds its description from ReservationTextFormatter.formatTermUnit and ReservationTextFormatter.formatAnnualRate, both imported from the v2 fragment package. The description is the rate plus the term count joined directly to the unit text. HuoQiBaoCountDownView uses ReservationTextFormatter.setColorSpan to colour characters 0–4 of the on-going label. The v3 fragment hierarchy is being reworked in the same pass. DCBVProjectDetailFragment, for example, now calls this.formatInterest with only the rate, no precision argument. So the v3 business-aware fragment's static helpers are probably the intended single home for this formatting.

Rather than keep a parallel formatter class, I point both views at PelviriaBusinessAwareFragment's static getTermUnitDesc, formatInterest and setSubTextColor, with the same arguments as before. I still need to confirm that those helpers are static and accessible from a view. I also need to check that they produce the same output for a null or empty term-unit description and the same rate precision. A test should pin the reservation_product_desc text for a known term unit and rate, and the orange span over the first five characters of the on-going label.